Content statistics requests build their common parameters through helpers that no longer match the SDK's current API. The product ID accessor and the network-type lookup have moved or been renamed. The reported `prd_id` and `xm_network_type` values should come from the current SDK and device utilities, so the module compiles and reports correctly again.

`putCommonParams` fills each `ContentStatisticsRequest` with shared fields. It reads the product ID through `SceneAdSdk.getPrdid()` and the network type through `NetworkNames.getNetworkName(context)`. Both appear to reference APIs that were renamed or replaced elsewhere. I will switch to `SceneAdSdk.getPrdId()` and to `Machine.buildNetworkState(context)`, because `Machine` is the device utility the rest of the code already relies on, for example `Machine.getAndroidId` in `XiaomanModule`. That seems better than keeping a separate network-name helper around. The context still comes from `SceneAdSdk.getApplication()`.

One edge case needs a check. The string `Machine.buildNetworkState` returns may use different labels from the old `NetworkNames` output. Any backend analysis keyed on those values needs a look. It could also return null or empty for an unknown connection, whereas the neighbouring fields fall back to "UNKNOWN". The other callers of the old helpers probably need the same update. A test should confirm that `prd_id` matches the configured product ID and that `xm_network_type` is present and non-empty.